During a web pull, a patient note whose admission is not found locally still gets processed, with no matching local admission to link it to. Such notes should be skipped and logged, so the sync carries on without failing on them.

Inside the note loop, once the patient is found, the code looks up the admission with c_admissionDischCntrl.getPatientAdmissionByServerId using patientAdmissionDischargeId. The comment assumes the admission loop that runs earlier has already stored it. Nothing checks that, so a null padm moves on to the step that stores the local patient id and local admission id next to serverNoteId. That step probably dereferences padm and throws, which would abort the rest of the pull. The admission can be missing if it was not in the pulled batch or failed to save. Reordering or re-fetching admissions would be a larger change than this needs.

I'll add a null check on padm that logs under TAG with serverNoteId and uses continue, the same way the loop skips other records. I'll also update the comment to say notes without an admission are skipped. A test should pull a note whose admission server id has no local row and check that this note is not stored and that later notes are still processed.